The icon views don't agree with the shared icon base class, or with each other, on what they call their colours and drawing hooks. The pause icon uses its own names for the fill and accent colours, for the step that insets the outline area, and for its styled-draw hooks. So it doesn't plug into the common draw sequence the way the capsule, glyph and partly-cloudy icons are being made to. The pause icon should follow the same shared conventions as those icons. It must draw exactly as it does now, with the same colours, the same inset and the same shapes.

Today the pause icon paints its gradient square and its outline square with `baseColor`, and the outline marks with `accentColor`. It shrinks `strokeRect` by 2% of its width through `setOffset`. The comment notes that a 200 px wide rectangle gives −4. It overrides `drawStyled` to fill the shape with `baseColor`, and its `onDraw` calls `super.onDraw` and then `drawIcon`. The other icons I'm moving over use a single vocabulary: `secondaryColor` for the main colour, `tertiaryColor` for the second outline colour, and `drawOverlay` as the overridable fill hook. The pause icon is the odd one out. I want it on the same names so the base class can drive every icon the same way.

So I map `baseColor` to `secondaryColor` and `accentColor` to `tertiaryColor`, and call `expandStrokeRect` with the same negative 2% argument in place of `setOffset`. The fill override becomes `drawOverlay`, and `onDraw` calls `drawStyled` after the superclass draw. I can't just keep the old override name and switch `onDraw` to call `drawStyled`. That would route the whole styled draw into the plain fill and skip the outline and gradient passes. That holds if `drawStyled` is the base class's dispatcher, which is probably the case and which I still need to confirm. The ordering constraints stay as they are: the colour must be on the paint before `drawShape`, and the anti-alias flag must be restored after the reset.

The other icon subclasses that are not yet converted need a look for the same old names, so nothing still overrides a hook that is no longer called. A rendering test should check a few things. With a 200 px stroke rectangle, the inset still comes out at −4. The fill and outline pick up `secondaryColor`, and the marks pick up `tertiaryColor`. `onDraw` paints the overlay exactly once.